Several test classes each carry their own copy of reflection code for reading private fields, and some tests declare "throws Exception" only because of it. We want one shared way to read a private field, so the tests stay shorter and consistent.

Today subViewPage in this test looks up "page" with OverlayView.class.getDeclaredField, calls setAccessible, and returns f.get(c.subView). That forces the helper, and subViewShowsExitAndMoreGamesPages, to declare "throws Exception". PlayTest has a similar field helper that wraps failures in RuntimeException, and PurchaseTest has yet another one that returns a Field. I'll move the PlayTest version into Harness as a public static field(Object, String). Each test then calls it directly, and the checked exceptions go away.

The catch is that the shared helper uses o.getClass().getDeclaredField, not a named class. For this test, "page" must therefore be declared on subView's runtime class. If subView could be a subclass of OverlayView, the lookup would fail, so I still need to confirm what subView really is. The same applies to SaveData.getInstance() in PurchaseTest. The existing tests passing unchanged is the check that these lookups resolve.